The start-recording confirmation in the horizontal voice recorder reaches into the fragment through opaque single-letter accessors: P() for context, r(...) for strings, l() for the activity. Nobody can tell what they return or whether they can be null. The project is moving its fragments onto the standard AndroidX Fragment API. This dialog should read the same way and keep its current behaviour.

In showStartDialog I build a gp0 builder from fragment.P() and inflate custom_cancel_dialog from the same context. I fill the title and message with fragment.r(R.string.notification) and fr(R.string.title_recording_start). Yes goes to RecordActionListener kind 4, and No dismisses. Any exception turns into a toast built from fragment.l(). From how the sibling showCancelDialog is being rewritten, P() looks like requireContext(), r() like getString(), and l() like getActivity(), the nullable one. I keep that distinction. The toast keeps getActivity(), because the catch block must not throw a second time when the fragment is detached. The inflation and the string lookups use requireContext() and getString(). If that throws on a detached fragment, the existing catch already handles it.

I am leaving gp0, builder.z.view and builder.k() alone, since their meaning is unclear and they belong to a separate cleanup. The fragment, PermissionFragment and SaveFilenameClickListener are changing to matching names, so those calls have to compile together. A test should confirm the dialog shows the notification title and the recording-start message, that Yes starts recording, and that a failure still produces a toast.